The credit card information view model no longer compiles now that its shared base view model is written in Java instead of Kotlin. It has to build again against the Java base, with the same tag and initial state, so the screen keeps working.

Right now CreditCardInformationViewModel calls its superclass constructor with named arguments, classTag = and state =. That worked while BaseViewModel was Kotlin. Now BaseViewModel is a Java class whose constructor takes a String classTag followed by an S state. Kotlin does not allow named arguments when calling Java constructors, so the call fails to compile. I could keep a Kotlin shim or secondary constructor just to preserve the names, but that adds a layer for nothing. Passing the two values by position is enough, because their order matches the Java signature. They also have different types, a String and a Parcelable state, so swapping them by mistake would fail to compile rather than misbehave.

CustomEndpointViewModel has the same pattern and needs the same fix. Probably other view models extending BaseViewModel do too, and I still need to search the project for every named superclass call. The state delegates like NotifyingPropertyDelegate use state::creditCardNumber, which should still resolve through the Java getState() accessor, though I want to check that. A test should build the view model and confirm that classTag and state hold the values passed in.